When a GUI VM such as DirectorGUI loses its Director, the control window's status update (the upgrade check behind its info label) does not tell the user anything. The process either throws a bare NullPointerException or exits with status 0 and leaves no log entry and no dialog. The user should instead see the GUI's usual error dialog for a lost connection, so they know why the window stopped working.

Right now `AppContext.shutdown` starts by calling `Config.getService().load()`, and any failure there is caught as Throwable and ends in `System.exit(0)`. In a GUI VM the configuration comes from the Director over RMI. An unreachable Director is therefore exactly the case that exits silently, before the reporting part of shutdown ever runs. The version lookup has a related gap: once the Director is gone, `Config.getService()` is null in a GUI. The resulting NullPointerException is not a ConfigKeyException, so it escapes instead of leading to `shutdown(false)`.

I'll load through `ConfigServiceLocator.getService()`. It probably surfaces the RMI failure as a RemoteException rather than a null. I'll catch that before the Throwable branch and assign it to `t`, so the rest of shutdown reports it as the cause. Every other load failure keeps the immediate exit. RemoteException must be imported if it isn't already. In the version block I'll widen the catch to include NullPointerException and note why in the comment. That is coarse, because an NPE from `formatVersion` would also end in shutdown. QueueMonitor needs the same kind of guard for its null `printingType`. A headless test should set vm.name to DirectorGUI and point the IPC port at a free, unused port. It should then check that `isUpgradeAvailable()` ends in a HeadlessException, meaning a dialog was attempted, and that the CouldNotStartUI text mentions establishing a connection.